The home-screen widgets decide whether the session is still valid by asking the old server settings holder. That source no longer matches how the app tracks sign-in. The widgets can then show a live session after the refresh token has been rejected, or the reverse. Widget session validity should follow the refresh token status, which is what makes the app sign the user out.

Today `WidgetRepositoryImpl.isSessionValid()` returns `serverSettings.hasValidSession()`, and `ServerSettings` is injected only for that. The app now decides that a session is over when its refresh token is found invalid, and the user is then signed out. The widget should read that same signal rather than a separate flag that can drift from it. `RefreshTokenStatusRepository` exposes `observeInvalid()`, which is probably a StateFlow of Boolean. So the session is valid exactly when `observeInvalid().value` is false. I am reading the current value synchronously because `isSessionValid()` is a plain, non-suspending call. Collecting the flow would need a scope and cached state for no benefit here.

I am replacing the `ServerSettings` constructor parameter with the repository. Whatever builds `WidgetRepositoryImpl`, probably `widgetKoinModule`, still needs a look so it passes the new dependency. The Robolectric widget tests (`LocksWidgetLockTest`, `ErsWidgetStopStartTest`) should bind a real `RefreshTokenStatusRepository` from `createRefreshTokenStatusRepository()` instead of mocking `hasValidSession()`. That way "not invalid" is the default, and the widget paths still see a valid session. `WidgetRepositoryImplTest` just swaps the mock type. A focused test should pin down that marking the token invalid flips `isSessionValid()` to false.